Several UI and loading classes carry names that no longer match what they are, and the mismatch runs through every screen that uses them. The list widget, the image-entry type queued for background loading, the sprite-drawing helper and the two button variants are all named in ways that confuse readers, and in one case a name collides with another widget's role. The map screen is one place where this shows. Every screen, including the map screen, should refer to these types by clear, consistent names, with no change in behaviour, so the code is easier to follow and extend.

In MapScreen2 the back-button field is typed as the scrollable list class. The info button on layer 2 is built with the older button class. When a map image is not yet available, a DataEntry is queued for loading. The page cell and the auto-resized sprites in the path section are drawn through the static Drawing helpers. None of this is broken at run time. The names are the problem: the list is really a list box, the entry describes a file to load, and Drawing is really a sprite renderer. That last one stands out because UiRenderer's javadoc already uses the word "Drawing" for something else.

This is a project-wide rename, so the map screen only needs its references updated. The back-button field becomes ListBox. The map-image entry becomes a FileEntry. Its properties, index and path assignments stay as they are, because the field names do not change. The drawCell and three drawAutoResized calls move to SpriteRenderer with identical arguments. The info button is now constructed as Button3. The old Button2 name is being reused for what used to be ToggleCheckBox, so every place that built the old button has to move to Button3, as ClanScreen does as well.

The button change needs care. The actionButton field itself stays declared as Button2. It first receives the new Button3, which is added to layers[2], and is then overwritten by the result of createButton. The existing comment says update only toggles that later button. For the first assignment to compile, Button3 probably has to be a subtype of Button2, and I still need to check that hierarchy. I also need to check what createButton now returns. I don't want to change the field's type or the order of the assignments, because the overwrite is existing behaviour this rename shouldn't touch.

I considered aliasing or deprecated wrapper classes so the files could migrate gradually. The other screens are already moving together, though: InventoryScreen2, ClanScreen, MainMenuScreen and UiRenderer's loaders, whose loadMapTile and tryLoadCached now take FileEntry and use PixmapImage. Keeping both names would leave two spellings for the same thing. A clean rename means the compiler flags any reference I miss. The other screens not yet reviewed probably reference the renamed classes too and still need a look.

There is no new logic to test. A build is the main check. After that, a quick run of the map screen should confirm three things. The page highlight cell and the path sprites render at the same positions as before. A missing map image is still queued with the same path string from StringUtil.format. The layer-3 action button still receives the update toggle, while the layer-2 info button still fires event -2001.